Renaming a merged recording from the "my merges" list misbehaves. After one rename, a second rename can pick up the earlier name instead of what is typed in the box. If the file on disk cannot be renamed, the app still updates its records and closes the dialog as if it worked, so the list and the disk drift apart. After a rename, the list also loses its newest-first order. Renames should use exactly what is in the box, report failure ("重命名失败") and change nothing when the rename fails, and keep the list newest-first. The other music list screens should behave the same way.

In MyMusicMergeActivity, the rename dialog's text watcher copies each edit into the inputName field in onTextChanged, and the save click reads that field rather than the EditText. Before renaming, the handler overwrites inputName with the name plus extension, and the field lives on after the dialog closes. Its old comment says inputName stays null until something is typed, but once one rename has happened it is no longer null. If the next dialog's box is never edited, save can reuse the stale "old.mp3" value and even append a second extension. chageFileName calls File.renameTo and ignores the result, so the dbManager rows are rewritten and the popup is dismissed even when nothing moved on disk. The rebuild of mDate afterward is not date-sorted, as its own comment admits.

I could reset inputName whenever the dialog opens. Reading formatPop.binding.etGm at save time is more direct, though: whatever is in the box is what gets used, and an untouched box gives an empty string, which isEmpty rejects with the existing "请输入名称" toast. I keep the watcher assignment so nothing else that might read the field changes, and I update its comment. chageFileName returns a boolean, false when renameTo fails. The caller then shows "重命名失败" and returns before touching the database, dismissing the popup, or reloading. The dialog stays open so the user can try another name. The success path still calls scanMediaFile.

For ordering, I re-sort mDate before setData, newest first, comparing Long.parseLong(getDate()) divided by 1000, so the order is by the second. I believe this matches the sort done on entry, but I still need to confirm that, and also that every stored date is a numeric millisecond string, because parseLong will throw otherwise. While in this file I also close the cursor once the do/while scan loop finishes. I still need to check whether that cursor can ever be null at that point.

The same three changes belong in MyMusicLyActivity, MyMusicFormatActivity and MyMusicCropActivity, which share this dialog pattern and their own copies of chageFileName. A test should pin down four things. First, a second rename with an untouched box is rejected rather than reusing the old name. Second, a typed name gets the original extension exactly once. Third, a failed renameTo leaves the database rows and list unchanged and shows the failure toast. Fourth, after a successful rename the list is newest-first again.